The "not a fluke" achievements need to be driven by the player's average score across time killer games, not by one lucky game. Today that average is not kept properly. Games should fold into a running mean that is persisted, so the average-based tiers unlock correctly.

The timekiller achievements store already has a punteggioMedioFluke field, but nothing maintains it as a true mean, because the store has no game count to weight it with. I am adding a partiteFluke counter and a method that folds each finished game's score into the mean with integer arithmetic. That keeps the persisted state small (just the average and a count) instead of a growing list of scores. Integer division truncates, so three games scoring 280000, 290000 and 310000 give 293333 rather than 293333.33. The call site that invokes this after a time killer game probably lives in the game-end code and still needs checking.

The test plays three games in modalita 3 through PuzzleTest.fineGioco. It asserts that the serialized ACHIEVEMENTS setting contains 293333, which pins the mean, the truncation and the persistence. It also checks that not_a_fluke_2 unlocks and not_a_fluke_3 does not, so the tier thresholds should sit on either side of that value.